The Mars info overview, along with messages from other commands such as the launch pad teleport, shows players a stray "Â" in front of every line. Colour codes show up as garbage instead of as clean coloured text. This happens in both Dutch and English, so every admin who asks for the Mars overview sees broken-looking output. The messages should read exactly as intended: the right colour on each line, the same wording as today, and no extra characters. The fix should cover every command message that has this defect, not only the info overview.

MarsInfoCommand checks admin rights through AdminPermissions.requireAdmin. It then sends a header, seven lines describing the dimension (terrain, biomes, vegetation, structures, mobs, ores, bosses), an empty line, a "Commands:" heading and five command hints. Each line goes through LanguageManager.text, which returns the Dutch string while the server language is NL and the English one when it is EN. Every one of those string literals in the source starts with "Â§" followed by a colour digit.

That pair of characters is the classic sign of text that was UTF-8, got read as Latin-1 somewhere, and was saved back as UTF-8. The section sign is two bytes in UTF-8, and the first of them turns into "Â" when read as Latin-1. The client still reads the § and its code correctly, so colours probably still apply. The "Â" is an ordinary character, though, so it gets printed at the start of every message. The same damage appears in LaunchPadCommand's error and teleport messages, so this is a file-level encoding accident rather than a typo in a single line.

The fix I want is to put a single real § back in every literal and keep the colour digit and the wording exactly as they are. I could switch to ChatColor constants or write the sign as a \u00A7 escape, and either would make the source immune to this kind of re-encoding. But the rest of the plug-in's messages use literal section signs inside LanguageManager.text calls. Mixing styles across files for the same job would make the bilingual pairs harder to scan. So I keep the literal form and just make sure the files are saved as UTF-8. It still needs a look whether the build compiles with UTF-8 source encoding explicitly. If it relies on the platform default, a machine with a different default could bring the bug back.

The edge cases are small but worth respecting. Some pairs have identical Dutch and English text, such as the ores line, the bosses line and the "Commands:" heading, and both halves need the same repair. The empty separator line has no colour code and stays as it is. The "<nl|en>" in the marslang hint is literal text and must not change. I leave the ordering, the admin check and the final return true untouched.

Beyond this class, I need to sweep every other source file for "Â§" and for any other doubled-encoding sequences, and fix them the same way. LaunchPadCommand is one of them. Any new files added alongside, such as the listeners and LanguageManager, should be checked to make sure they are saved cleanly.

A test built on the MarsTestBase setup should run the info command as the operator and collect the messages. It should assert that no message contains "Â" and that the header begins with "§6" and the first description line with "§c". It should do this once in Dutch and once after switching to English with LanguageManager.setLanguage("en"), relying on the base class resetting the language to Dutch afterwards. A similar check on the launch pad messages would pin down the other command. A broader test that scans all sent messages for the stray character would also catch any reappearance.